The custom views read their XML attributes by hard-coded positions in shared ID arrays. The zoom view's own comment warns that reordering the array silently swaps settings. The attributes also carry opaque names such as rvaAspectRatio. Views should read attributes by named, per-view declarations, so ordering cannot break them, and the layout and test attribute names should be readable.

Today Best_Photo_RatioView calls obtainStyledAttributes with StyleableIds.styleableIdsLowerZ and reads the ratio, the enabled flag and the measure mode at raw indexes 0, 1 and 2. Best_Photo_ZoomView does the same with styleableIdsUpperA and indexes 0 to 9. Its comment admits that those indexes are array positions, not attribute ids. That coupling is the cause of the fragility. My fix is to declare a styleable per view, Best_Photo_RatioView and Best_Photo_ZoomView, with plainly named attributes, and read each value through the generated R.styleable index constants. I keep every default as it is: ratio 1f, disabled, mode 0, zoom 1.0 to 3.0, double tap 2.0, 250ms animation, fling off.

The attribute names change too. The attrs resource, any layouts that use the old prefixed names, and probably the StyleableIds class all still need a look. The existing test builds a RatioView with aspectRatio 1.5, enabled true, and each measureMode. On a 300x100 exact spec it expects 300x200 in mode 0 and 150x100 in mode 1. That pins down that the renamed RatioView attributes still reach the right fields, so only the attribute names in the test need updating.